The HCE stack coordinator still uses the old names for the stack version enum and the 0100 protocol stack class, while the surrounding code now uses the new ones. Bring it in line so the HCE path compiles and builds the right stack for each announced version.

Right now HceStackCoordinator takes a StackVersionDetector.StackVersion in its constructor and keeps a JustinStack0100Layer field. For STACK_0100 it builds that stack with itself as both callback and KeySelector, and it takes its key retriever from JustinHce. For STACK_UNKNOWN it creates no stack, so processCommand throws ProtocolException. The version enum now lives in HceStackDispatcher.StackVersion, which is what Iso7816Handler accepts. The stack class is now JustinStack0100, and ProtocolV2Coordinator already builds it with the same two-argument form. Iso7816Layer now builds HceStackCoordinator from the version it receives, so the constructor has to accept the dispatcher's enum. Otherwise the types do not line up.

I could have added an adapter between the two enums. But both have the same constants, and keeping two copies would let them drift apart. So I retype the field, the constructor parameter and the construction in place and leave the behaviour alone. The unknown-version path and the exception thrown after the stack is created stay as they are. I should still check for any other references to the old names. A test should pin down that STACK_0100 yields a working stack and that STACK_UNKNOWN makes processCommand throw ProtocolException.